CActivity no longer builds against the current helper classes. It still calls the older step tracker, the Kotlin-style track-events facade, the old page-tracking start/end/event methods, the custom event dispatcher, the lifecycle holder for the launch flag, the old permission-tracking hooks on IntentRouter2 and the old ad-shown setter in AppSettings. Those entry points have been renamed or moved elsewhere in the project. The activity should compile and keep doing the same things at the same points: tracking on startup, on widget launch and before showing ads, unsubscribing on destroy, and clearing the launch flag on a new intent.

Right now CActivity calls StepTracker.record at three points: when the main flow starts, during home initialisation, and at the top of showAd. It sends analytics through TrackEventsKt.trackEvent, and it uses PageTracker.trackPageStart, trackPageEvent and trackPageEnd. In onDestroy it unregisters through EventDispatcher.getDefault(). In onNewIntent it clears AppLifecycle.launchFlag. The permission branch calls IntentRouter2.trackPermissionGranted or trackPermissionDenied, and the route to HActivity calls AppSettings.setAd30095Show. The helper layer has been reorganised, and these names probably no longer resolve, so the file is out of step with what it depends on.

Each call site needs to point at the member that does that job now. StepTracker.record becomes DeviceBrandUtils.checkBrandUnknown, and TrackEventsKt becomes TrackEvents with the same argument lists. Both permission branches get their new IntentRouter2 methods, printBrandRoast and printJavaBanner, and setAd30095Show becomes setDay30095AdShow. AppFlags is already imported, so the launch flag moves there and the AppLifecycle import goes away. I keep the surrounding control flow as it is: the mainStarted guard, the routeByIntentAction branch, the 20000L delayed check and the hasPermission assignment. Only the callee names change.

For the event bus I could keep a local wrapper, but the dispatcher type seems to have been a thin facade. So onDestroy calls greenrobot's EventBus.getDefault().unregister(this) directly and imports org.greenrobot.eventbus.EventBus. I still need to check that the register call for this activity, wherever it lives, also goes through EventBus.getDefault(). Unregistering from one bus after registering on another would leave a subscriber attached. I also need to check that any @Subscribe handlers in the class use greenrobot's annotation.

The riskiest part is PageTracker. Both trackPageStart in the main-start path and trackPageEnd in the widget branch collapse into one trackPage. I need to confirm that a single call covers both uses. If the old start/end pair drove duration reporting, that pairing is gone, and any timing the backend expects could change. trackPageEvent becomes trackPageParam with the same two arguments, the key plus the splashMode-dependent value, so the ternary stays as it is. The IntentRouter2 names also don't obviously describe permission tracking. I should read those methods before trusting that they fill the same role.

Beyond this file, the helper classes themselves carry the renames, and other callers of the old names probably need the same treatment. Before I call this done I want a search for StepTracker, TrackEventsKt, EventDispatcher, AppLifecycle.launchFlag and setAd30095Show. The StringDecoder.decode arguments stay as they are, since only the method names move.

Testing starts with a clean compile. Beyond that, a test should check that onNewIntent leaves AppFlags.launchFlag false. It should check that onDestroy leaves the activity unregistered from EventBus.getDefault(), and that it does not throw when the activity was never registered. An instrumented or robolectric check should confirm that the startup path calls trackPage once, and that the widget branch calls it only when the widget flag is true. For the permission branch, it should confirm that hasPermission is reported to AnalyticsTracker.reportTimedEvent with the right value in both cases.